The typed lookups in the web service base class that fetch a folder or item path and also check its object type resolve the same id into an object key twice: once for the type check and again when fetching the path. That is wasted work on every such call, and probably an extra lookup against the backend. Each of these lookups should resolve the id only once. Callers must see the same results and the same faults as today, including the "is not a" message for a type mismatch. The repeated check-and-cast code in the path getters should also be tidied up.

Today `getFolderPath(folderId, objectType)` and `getItemPath(itemId, objectType)` call `getObjectKey(id)` to compare the key's object type with the expected one. If it does not match, they throw `NoSuchObjectFault(id + " is not a " + objectType)`. Otherwise they call the one-argument getter. That getter goes through `getObjectPath(id)`, which calls `getObjectKey(id)` a second time before asking `getSfMain().getObjectPath(getSessionKey(), key)`. So the id is turned into a key twice for one logical lookup. I have not checked what `getObjectKey` costs, but it probably does more than parse a string, so doing it once matters.

The cause is that the only path entry point takes a string id. My fix is a private `getObjectPath` overload that takes an already resolved `ObjectKey`. The public-facing `getObjectPath(String)` just resolves the key and delegates to it, so its behaviour stays the same, including turning `NoSuchObjectException` into `NoSuchObjectFault`. The type check moves into a private `getObjectKey(String, ObjectType)`. It returns the key, so the typed getters can pass that key straight to the new overload. I considered inlining the key resolution into each typed getter, but a shared helper keeps the fault message in one place.

Three getters repeat the same pattern: fetch the path, test `instanceof`, throw `NoSuchObjectFault(id)`, cast. These are item, project and folder. I am folding that into a generic static helper that takes the path, the id and the expected `Path` subclass, and uses `Class.isInstance` and `Class.cast`. The typed getters then become one expression each: resolve the key with a type check, get the path from the key, check the kind. The order of checks stays the same as before. A type mismatch still fails with the "is not a" message before any path is fetched. A path of the wrong kind still fails with a fault carrying only the id.

There are some edge cases to get right. The checked exceptions must still be `InvalidSessionFault` and `NoSuchObjectFault` on every signature. The `ObjectType` comparison must stay `objectType.equals(key.getObjectType())`, so a null type on the key is still treated as a mismatch rather than throwing. Subclasses that override or call the one-argument getters see no change. The typed getters no longer route through them, though, so I should look at whether any subclass overrides `getFolderPath(String)` or `getItemPath(String)` and relies on that being called. In the planning service, the release-permission probe that catches `PermissionDeniedFault` is being replaced by a direct `hasPermission` call. That is a separate clean-up in the same spirit; the catch block existed only to turn a fault into a boolean.

Tests should pin down several things. A typed folder or item lookup with a matching id returns the right path and resolves the key only once. A type mismatch throws `NoSuchObjectFault` with the "is not a" message. An id of the right type whose path is of the wrong kind throws `NoSuchObjectFault` with just the id. A missing object still surfaces as `NoSuchObjectFault` from the backend's `NoSuchObjectException`. The untyped item, project and folder getters should keep returning the same paths and faults as before.